EditDropTarget carries needless locals: a temporary for the launcher icon resource in onFinishInflate, and another for dragObject.dragInfo in onDrop. They add noise without meaning. As part of a wider cleanup, the class should be tidied while keeping its behaviour exactly as it is.

In onFinishInflate, EditDropTarget puts R.drawable.ic_edit_launcher into a final int and then passes it to setDrawable. In onDrop it copies dragObject.dragInfo into a final Object and then casts that to ItemData for ModelWriter.getInstance().startEdit, passing launcher.getModel().appContext. Neither local is reused or given a helpful name, so I will inline both. The neighbouring cleanup in other classes is of the same sort: dropping redundant findViewById casts, empty varargs arrays and dead assignments. I am keeping this as a pure simplification.

The order of evaluation shifts slightly: dragInfo is still read once and cast to ItemData, but now after ModelWriter.getInstance() and launcher.getModel() are evaluated instead of before them. So the cast still relies on acceptDrop having admitted the drag first, and I will keep the comment that says so, placed beside the call. Nothing outside this class needs to change. Because there is no behaviour change, no new test is needed. An existing drop test, if there is one, should still see startEdit receive the dragged item.